The Sudoku lobby view model no longer compiles. Its lobby state, the lobby UI mapper, the screen-tracking use case and the navigation action have had their parameters renamed, and the view model still calls them with the old argument names. The view model needs to use the current names so the module builds again. Behaviour must stay exactly as it is: changing difficulty only updates the selection, and the start and resume clicks still track the event and navigate to the game for that difficulty.

The view model seeds its `MutableStateFlow` with a `SudokuLobbyState` built with `currentDifficulty = DEFAULT_DIFFICULTY`, and `onChangeDifficultyClick` copies the state with the same name. `mapToUI` passes `feature`, `state`, `changeDifficulty`, `startNewGameClick` and `startResumeGameClick` to `sudokuLobbyUiMapper.map`. `trackScreen` calls `exec(screen = ...)`, and both start paths build `Action.Navigation(element = destination)`. Those names no longer match their declarations, so each call fails at compile time.

Every fix here is a rename of a named argument or a state field. I adopt the new names as they are: `selectedDifficulty` in the state, `eventActionHandler`, `sudokuLobbyState`, `onChangeDifficultyClick`, `onStartNewGameClick` and `onStartResumeGameClick` for the mapper, `trackingScreen` for the use case, and `navigationElement` for the navigation action. `selectedDifficulty` also fits the KDoc on `onChangeDifficultyClick`, which says the click only changes the selection and that no game is created until a start click. I keep the function references and values exactly as they are. The only real risk is pairing a callback with the wrong parameter. Because every argument is named, the order does not matter, but I check that each callback goes to the parameter whose name matches it. In particular, `onStartNewGameClick` and `onStartResumeGameClick` must not be swapped, because they share the same `(SudokuDifficulty)` shape and the compiler would not catch it.

Anything else that reads `currentDifficulty` still needs a look, probably the UI mapper and the existing view model tests. Tests should pin three things. The initial state's selected difficulty is `DEFAULT_DIFFICULTY`. `onChangeDifficultyClick` updates only that field and triggers no navigation. Each start path dispatches `Action.Navigation` with the expected destination for the chosen difficulty. Screen tracking should still report `TrackingScreen.SudokuLobby`.